The detail view crashes in two places on odd data. When neither data source supplies a market name, choosing the delay box throws a NullPointerException. When a change value is empty, ends in '%' or is otherwise not a number, the change-sign calculation throws. Both cases should fall back quietly: the default delay box, and a sign of 0.

In the delay-box block, dateText is filled from one source or from stock.getStock(). If both are null it stays null, and dateText.equals("KOSPI") throws. Flipping the comparison to "KOSPI".equals(dateText) is the smallest fix. A null now falls into the non-KOSPI branch, which should set detail_box_02. That seems the right default, and it saves adding a separate null check.

In getChangeSign, commas and '+' are stripped and any '-' means negative. The last branch hands what is left to Double.parseDouble, which throws on an empty string, a '%' suffix or other text. Rather than wrapping that in try/catch here, I want to use CommonUtil.parseNumber, which I believe the project already uses for lenient parsing. I still need to confirm that it ignores a trailing '%' and returns 0 for null, empty or non-numeric input, and then update the Javadoc to match. Tests should cover "+1,250" → 1, "0.00" → 0, "1.5%" → 1, "" → 0, "abc" → 0, and a null dateText selecting box 02.